When starting a voice or video call, the conference id comes from the peer's account alone. Every call to the same person reuses one room, two accounts can collide, and the id can be negative. Each call should get its own positive id so separate calls land in separate rooms.

In VoiceCallAction, conferenceId is currently userId.hashCode(). That is deterministic per peer, so repeated calls to one contact all map to the same conference. Unrelated account strings can hash to the same int, and hashCode can return negative values. The existing comment already admits all three problems. Since the conference is per call, the id should be drawn fresh each time. I'll use new Random().nextInt(Integer.MAX_VALUE) + 1. That yields 1 through Integer.MAX_VALUE, which is always positive and never zero, and the +1 cannot overflow.

Collisions between concurrent calls remain possible but are now random and rare rather than systematic. Anything that relied on recomputing the id from userId would break. Nothing in this method does that, but other code that derives the room from the peer probably still needs a look. A test should check that the id is always greater than zero and that two calls to the same userId usually get different ids.